The file utility class still logs through the old file-extension logger, while the rest of the app is moving to one shared logging class under a new name. Keeping two logger names splits log output and keeps a dependency on a class that is being retired. I want every log call here (asset copy, local file deletion and file hash reading) to go through the shared logger. Tags, messages, log levels and return values must stay exactly as they are, so existing log filters and callers see no change.

Right now FileUtil sends every diagnostic to FileExLogger. copyAssetFile logs an error and returns false when the copy throws. Its finally block logs separately if closing the input stream or the buffered output stream fails. deleteLocalFile recurses into directory children, then logs the result of deleting the file at debug level, and logs any exception as an error. The hash-reading method closes its FileInputStream in each catch branch (NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException, IndexOutOfBoundsException) and in the Throwable branch, which rethrows. Every one of those close attempts logs "Close FileInputStream failed!" when it fails.

The need comes from outside this file. Across the project, FileExLogger call sites are being moved to FilesLogger. FileRedirector, WidgetFactory, UploadSettingAdapter and RawProgressDialog all move together, and RawProgressDialog swaps its import of unnamed.FileExLogger for unnamed.FilesLogger. If FileUtil stays on the old name, it either holds the old class alive or stops compiling once that class goes. So this file has to follow along.

I am keeping this a pure rename of the receiver. Each call keeps its method (e or d), its "FileUtil" tag and its message text. It would be tempting to also fold the many near-identical close-and-log blocks in the hash method into a single finally or a try-with-resources. That would change the control flow of a method whose exception paths I don't need to touch, though, and it would mix a refactor into a mechanical migration. I leave the structure alone so the behavior is unchanged.

One detail in deleteLocalFile matters. The actual fileToDelete.delete() call sits inside the debug log argument. Java evaluates arguments before the call, so the delete still happens whatever FilesLogger.d does internally. Still, I must move that expression over exactly and not drop or reorder it. I also need FilesLogger to offer the same static e and d methods taking (String, String). The other files additionally rely on i, w, logInfo and warn, and I should check that against the logger class itself. Whether FileUtil needs an import depends on its package. If it already sits alongside FilesLogger in unnamed, no import is needed. Otherwise any existing FileExLogger import has to be replaced, and that still needs a look.

Beyond this file, the same migration touches the other callers, and FileRedirector also moves from FileUtils3.getFile to FileUtils.getFile. I should search the whole project for any remaining FileExLogger reference, including imports, so the old class can really be retired. A stale reference anywhere would break the build. Because every tag here is still "FileUtil", log filters keyed on tags keep matching.

For tests, the main check is that everything compiles with no reference to the old logger. Behaviorally, I want to pin down that copyAssetFile still returns false and logs "copyAssetFile failed " at error level when the source stream throws. deleteLocalFile should still remove a directory tree and log "deleteLocalFile result:" followed by the boolean. The hash method should still log the matching exception message for a missing file, with the stream closed afterwards. If the logger can be captured, asserting the tag and message text for these paths confirms that nothing but the class name moved.